Our Robolectric tests each define their own private helper for finding the dialog currently on screen, and call it as a bare function. Every other shared test step is called through TestSupport, such as TestSupport.waitUntil. Dialog lookups in the Address, Receipt, Payment and Claims tests should read the same way, so all test steps look alike at the call site. The lookup behaviour must stay exactly as it is.

Today each test class has a private shownDialog(id). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and contains a view with that id. Tests then click mConfirm, mCancel or mOk on it, or assert that it is null. Next to TestSupport.waitUntil these bare calls look like a different kind of helper. I want every dialog lookup to be spelled TestSupport.dialog(id). The cheapest way is to turn the private helper into a private extension on TestSupport. TestSupport is probably an object, since it is already called as TestSupport.waitUntil, so the call can be qualified that way. The body and its file stay untouched, and nothing new goes into TestSupport itself. One catch: if TestSupport ever gains a member called dialog, that member would silently win over these extensions, so I should check that none exists.

The lookup logic stays the same. It still takes the last matching dialog with isShowing true, so the assertNull checks on mConfirm still mean "no confirm dialog is up". Every call site in AddressTest, ReceiptTest and PaymentTest changes, including the shownMessage helpers that build on it. ClaimsTest's message() and its waits switch as well. Where ClaimsTest gets its lookup from still needs a look so that it compiles. No new test is needed, because the existing delete, save and refusal assertions already cover the behaviour.